On a task's comments list, a row can keep asking for a new layout on every pass without ever settling. This shows up at least when a task's first comment is added and displayed. It wastes work and can stop the list and tests from ever becoming idle. Rows should lay out once and then settle.

In TaskDetailActivityAdapter, a global-layout listener reads the RelativeLayout params of rdvReaction. If lnContentRoot is wider than tvActivityName minus _30sdp, it picks one marginStart; otherwise it sets a negative _8sdp margin. Then it always assigns the params back to the view. That assignment requests a layout, the listener fires again after that layout, assigns the params again, and the cycle never ends even when the margin is already correct. I record marginStart before the branches and assign the params back only when the value differs. This keeps the listener in place. Unregistering it after the first pass would break rows whose widths change later, for example after an edit or a rebind. A null params compares null to null, so nothing is assigned, which is fine.

This probably does not fix every case by itself. The list also has to size and show itself correctly inside a scrolling parent, and other code changes alongside for that. The test should open a fresh task with no comments, post one with a mention, wait until the row shows its text, and check that the empty message is hidden. Any later waits in that test should then complete rather than hang.